Under concurrent logins, the login-context utility misbehaves. The per-user cache of tenant and app IDs is a plain map shared across threads and can be corrupted or lose entries. IMS login data saving can interleave between threads. Removing a login context by token goes through the full token lookup rather than a plain fetch. All three should be correct and predictable when many requests run in parallel.

Today `cacheFindTenantIdAndAppIdByYhdm` is an anonymous subclass of `HashMap`. `findTenantIdAndAppIdByYhdm` reads it and, probably, fills it from many request threads with no guard. An unsynchronized `HashMap` under concurrent puts can lose entries or break its internal structure. I am wrapping a plain `HashMap` with `Collections.synchronizedMap`. That makes each individual get and put atomic, and it also drops the odd empty anonymous subclass. I am choosing this over a `ConcurrentHashMap` because the values may be null. Since get-then-put is still not atomic, two threads may both compute the same user's list. That is harmless duplicate work.

`saveImsData` builds a date-keyed record when `umc.ims.check` is "true", and its body probably touches shared state. Making the method static `synchronized` serializes callers on the class lock. It is coarse but simple, and I need to check that nothing inside it waits on other locks held by callers. In `removeLoginContext`, the call to `getLoginContextByToken` probably does more than a fetch, such as validation, refresh or side effects, which is wrong while tearing down. Switching to `getLoginContextBasic` keeps removal a plain lookup before `removeLoginContextByIp`. I should confirm that `getLoginContextBasic` returns the same IP. A test should run parallel cache lookups and parallel removals and check for consistent results.